Several accessors and fields on GameContext have names that don't match the types they hold. The BattleScene is reached through getEventBus, and the SoundManager through getProgress. The MatchScene, HexagonFactory, ObstacleTable and BarracksFactory have similarly misleading names. Callers such as the state manager end up calling "progress" to play sounds, which makes the code hard to read. The names should describe what they return, with behaviour left exactly as it is.

At present GameStateManager calls getEventBus().onSceneShown() when a menu index is negative or 14. It calls getProgress() for playMusic, playSound("woosh"), pauseAll and resumeAll. Both getters return a BattleScene and a SoundManager, so the names mislead anyone reading the menu, pause and resume paths. I'm renaming the GameContext fields and getters to match their types: battleScene/getBattleScene, soundManager/getSoundManager, matchScene/setMatchScene/getMatchScene, hexagonFactory/getHexagonFactory, plus obstacleTable and barracksFactory. I'm not adding forwarding aliases, because keeping old names alive would just preserve the confusion.

This is a pure rename, so every call site has to follow. That covers GameStateManager, ButtonHandler, HudUpdateHandler, BlitzActivity, Action, TypewriterText, WooshMoveModifier, and probably others that use getLayers or getSceneManager, which I still need to check. The initialization order comment in initialize() refers to the fields by name and needs updating too. The compiler will flag any caller I miss. A test should confirm that pausing, resuming, and the index 14 or negative menu path still reach the same BattleScene and SoundManager instances, and that the "woosh" sound still plays on state change.